Restoring a backup from a picked folder has to work with the reworked shared file wrapper. That wrapper now reaches both plain paths and document-provider trees and can list a directory's entries. The restore code is still written against the old calls, so it no longer fits the wrapper. Restore should keep finding the database file, the media directory and the clips directory inside the chosen backup folder, whether that folder is a plain path or a connected document tree.

Right now restoreBackupFiles builds its file list with uri.toUF().listChildren(). It then filters entries with it.isDirectory() and it.name. It keeps non-directory children whose name ends in ".realm" in any case as database candidates. It looks up the media and clips directories by exact name and throws an IllegalArgumentException with the matching string when a selected part is missing. The wrapper exposes a top-level toUF(uri), and the UnifiedFile rework makes isDirectory a property next to name. So this file has to call toUF(uri) and read isDirectory without parentheses in all three lookups. I am changing the call sites rather than adding back an extension or a method alias. One way to reach the wrapper keeps callers consistent, and the property form matches name.

The behaviour should stay the same. When the URI is a tree URI, the wrapper opens it through DocumentFile.fromTreeUri, so a picked backup folder can be listed. Each child keeps the document the listing returned, so checking isDirectory and name on children reuses that document instead of building a new one from the URI. A child that cannot be resolved reads as not a directory and has an empty name, so it simply fails the filters. The database selection logic, the error strings and the order of lookups stay unchanged. A test should cover a folder holding one .realm file plus the media and clips directories, and check that all three are found. A directory named like "x.realm" must not count as a database. Two .realm files, or none, must still abort the restore. A missing selected directory must still raise its specific message.